The credentials view model exposes its observable fields under long names with a redundant "LiveData" suffix, and the bucket field's name does not match what it holds. Every caller should read these fields through short names that match the concepts, with no change in behaviour.

In onViewCreated, the bucket container fragment reads the stored access key and secret key from credentialsViewModel. If both are non-empty, it builds BasicAWSCredentials and runs the network check. If either is null or empty, it goes straight to the credentials form. The view model's properties are being renamed, so this read has to point at the new property names. The TextUtils.isEmpty guard and the !! on both keys after it stay exactly as they are. Only the property access changes. I could keep the old names as deprecated aliases, but that leaves two ways to reach the same data, so I would rather update every caller in one pass.

The credentials fragment needs the same treatment. It reads the keys, the region and the bucket in updateSwitchVisibility, showValidationErrors, saveCredentials and validateAndListBuckets, and its two validator calls move to the renamed method. Other callers probably exist, and I still need to search the project for them. Compiling catches any I miss. A test should confirm that with both keys set the container still does the network check, and with either key empty it still shows the form.